The audit screens show "null" in places. The application detail form has no proper machine category label, and the district lists leave empty fields as literal "null". Auditors need the full machine category path and no "null" text anywhere.

The detail test in AuditDetailTest waits for the "待打表" title. It then checks only that the visible texts contain the applicant name "赵刚" and the ID number. So a missing machine category, or a field rendered as the string "null", passes unnoticed. The same gap exists in AuditStatisticsTest for the district screen. Its visibleList helper returns only the first shown RecyclerView, so the test never looks at rows in other visible tabs, such as the publicised applications.

The fix in the screens is probably to build the category as the three-level path joined with em dashes, and to fall back to blank instead of concatenating nulls. Those other files still need a look. In this test I pin the exact string "种植施肥机械—播种机械—条播机". I also assert that the joined visible text contains no "null". Checking the whole screen is broader than checking a single field, and it catches any future null leak on the form. The statistics test needs a helper that collects every shown list, so it can wait for "李桥农" and then apply the same "null" check.